The storage class and the main-screen view binding have short, unclear names sitting in opaque packages (K0.Storage, t0.MainBinding). This makes the sync handler, MainActivity and the tests hard to read and navigate. They should be given descriptive names in meaningful packages, with every caller updated to match. Behaviour must stay exactly the same.

TaskActionHandler reads mainActivity.storage and mainActivity.binding, and those fields are typed as K0.Storage and t0.MainBinding. Neither package says anything about what the class does. I plan to move Storage into app.storage as TaskStorage, since it holds the "radar" preferences with the login, the tasks and the deletion marks. MainBinding moves to app.databinding as MainActivityBinding, because it holds the views for the main screen. In this handler that means two import swaps and new declared types for the local storage and binding variables in cases 0 and 1. The null check, the throwUninitializedPropertyAccessException("storage") path, the saveTasks call and the posted list refresh all stay as they are.

I'm doing a rename and move rather than adding aliases or wrapper classes. Keeping the old names alongside would leave two names for one thing. Everything that refers to these types has to change together: the MainActivity fields and its constructor call, the Kotlin applyVerifiedLogin call that used the fully qualified K0.Storage, and the ScreenTest, SyncTest and BindTest tests. Some other callers may not be on my list, so I should search for any remaining references. The existing tests that save and read tasks, toggle completion and check the token should pass with only their Storage references renamed.